The Articles pager header sets its title text size with a bare numeric unit code. A reader can't tell it means pixels without knowing Android's internals. As part of the wider cleanup of magic numbers in the app, this call should say plainly which unit it uses, with no change in behaviour.

In ArticlesPagerLayout the title view gets its size from setTextSize(0, …) with the pixel value of R.dimen.titles_text_size. A unit of 0 is pixels, which is right, because getDimensionPixelSize already turns the dimen into pixels. The problem is that nothing in the call says so. Someone who sees the bare 0 could "fix" it to the single-argument setTextSize, which treats its value as sp, and the text would be scaled twice.

I'll pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I am not switching to sp or moving the size into XML, since that could change the look. The same number goes in, so the rendered size stays the same. This matches the rest of the cleanup: View.GONE in place of 8, Window.FEATURE_NO_TITLE in place of 1, Base64.DEFAULT in place of 0. There's nothing new to test beyond checking that the header text looks unchanged.